When a refused start aborts before the protocol's factory exists, shutting down the Dory state manager can blow up. A manager first touched during the close loop fails its static initialization, and that error escapes the cleanup. Shutdown should log the failure and carry on.

The shutdown code in DoryStateManager runs a loop that executes exactly once. Its body calls closeThread on each component in turn: GatewayMediaComm, ACSIResponseManager and others. The only catch is for RuntimeException. If a refused start aborts early, the protocol's factory was never created. Some manager's get() may then be the first access to that class, and its static initializer fails. The JVM reports that as ExceptionInInitializerError. That is an Error, not a RuntimeException, so it passes the catch and escapes the shutdown method entirely.

I will widen the existing catch to a multi-catch of RuntimeException and ExceptionInInitializerError, logged the same way. I am not catching Throwable or Error, because I don't want to hide OutOfMemoryError and the like. I am also not adding null-guards around each get(), because the failure happens inside class init, where the current null checks cannot help.

As today, a failure still skips the components later in the list. I will extend the comment to say the init error does the same. A test should simulate a start that aborts before the factory exists and assert that shutdown returns normally and logs a warning. Whether callers further up see other Errors from initialization still needs a look.